The watch-later screen's "delete selected" flow no longer builds against the current watch-later activity and its view binding. It still refers to activity members and binding views under names the activity no longer has, and it handles the adapter's item list as if it could be edited in place. The flow should work again with unchanged behaviour: show progress, delete each selected entry with a running count, drop those entries from the list, and switch to the empty state when nothing is left. Users rely on this to clear their watch-later list.

The suspend function `loadWatchLater` builds or reuses the Room database and assigns it to `activity.db`. It shows progress by passing `WatchLaterDeleteStartTask` straight to `withContext`. Then it loops over the selected items. For each one it bumps a shared `Ref.IntRef`, deletes by video id through a nullable DAO, waits 300 ms, and hands `WatchLaterMessageCoroutine` to `withContext`. After the loop, on the main thread, it filters `activity.adapter.items` with an iterator. If the list ends up empty, it shows `emptyLayout` and hides the other views through named binding fields. Finally it dismisses `progressDialog`, reassigns the items, notifies the adapter and clears `selectedItems`.

The rest of the screen now uses `database`, a `progress` object with `show()` and `dismiss()`, and binding views with different names. The loader and the ad coroutine both cast `topEdge` to `LinearLayout`, `bottomEdge` to `RecyclerView`, `topLeftTreatment` to `ConstraintLayout` and `rightEdge` to `ProgressBar`. This file has to match, using the same casts. For the list actions view, the name `topRightTreatment` with a `ConstraintLayout` cast is my best mapping. Nothing else confirms it, so it still needs a check against the layout. A wrong cast would only fail at runtime as a `ClassCastException`.

I won't pass objects as a coroutine context. I'll call into them from plain `withContext(Dispatchers.Main) { ... }` blocks. For the start step that is simply `activity.progress.show()`. For each item I create `WatchLaterMessageCoroutine(activity, i)` and call its `runMessage()` on the main thread. That way the step still reads the live counter, which takes the values 1, 2 and 3 for three items. The adapter's `items` is probably a read-only `List` now, so I filter a `toMutableList()` copy and assign it back. That also leaves the adapter's data untouched until the assignment.

Some behaviour must stay as it is. A null DAO still removes the entry from the list. `selectedItems` is cleared only after filtering. The empty check stays `size <= 0`. A test should cover these points:
- three selected items produce counter values 1, 2, 3 and take at least 900 ms;
- deleted entries leave the adapter;
- deleting everything shows `topEdge` and hides the other four views;
- progress is dismissed in both the empty and non-empty cases;
- `selectedItems` ends empty.